Lint and the IDE flag every `(TextView)findViewById(...)`-style cast across the app's activities and pop windows as redundant, which clutters builds and reviews. RecordActivity and its siblings should look up their views without explicit casts, so that the code matches current SDK idioms and the warnings go away. Runtime behaviour must stay exactly the same.

In RecordActivity.onCreate I currently cast every `findViewById` result: `(ViewPager)` for `mViewPager`, `(TextView)` for safe, menstrual, ovulation and ovulationDate, and `(Button)` for addEvent. The `progress` lookup beside them already goes uncast. `findViewById` is probably generic in the SDK level we build against, so the return type is inferred from the assignment target and the explicit casts are redundant. The same pattern shows up in FeedbackActivity, ChangePasswordActivity, MainActivity and UserInfoPopWindow, where the lookups go through `popWindow.findViewById`, including one that was wrapped in extra parentheses. I'll clean all of them in one sweep so the codebase stays consistent. Other files probably need the same treatment too.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the implicit checkcast on assignment instead of the explicit one. Inference only works where there is a target type, though. If a lookup is used inline in an expression, such as a chained call with no assignment, it can't lose its cast, so I'll check each site and not blindly strip them. The compile-time minimum is that the SDK version provides the generic signature. There's no behaviour to test beyond the project still compiling and the screens inflating as before.